The theme entry point, renderTheme, still takes and casts its typography as TypographySet, while the surrounding code is standardizing on a single Typography type provided through TypographyLocals.LOCAL. The theme should accept and supply that same Typography. Then themed components read one consistent value, with no mismatched cast at runtime.

Today renderTheme declares its typography parameter as TypographySet. When the default bit (defaults & 4) is set, it fills that parameter by consuming TypographyLocals.LOCAL and casting the result to TypographySet. Elsewhere, callers are moving from StateSelector.defaultConverter and StateSelector.select to consuming TypographyLocals.LOCAL as Typography and resolving styles with TypographyLocals.fromToken. So the theme and its consumers disagree about the type held in that local. If the local holds a Typography, the TypographySet cast here probably fails.

The smallest consistent fix is to change the parameter type and the cast to Typography. Keeping TypographySet and adapting it elsewhere would only preserve a second representation that is being retired. The shapes and colors handling stays as it is. Every caller of renderTheme that passes a TypographySet still needs a look and an update. A test should render the theme with typography left to its default and confirm that a nested component reading TypographyLocals.LOCAL as Typography gets a usable style such as titleMedium.